The tool game test reads `placedCount` after a fixed wait following each drag. If the drop takes longer to settle on the wall, the test reads the count too early and fails for timing reasons, not because the game is wrong. It should wait until the placement has actually happened, so the result does not depend on how fast the run is.

Today the test drags the first tool to 600, 400, calls `host.runFor(1f)`, and then asserts that `placedCount` is 1. After the loop over the remaining tools, each followed by its own `runFor(1f)`, it asserts 6. Both checks assume one second of simulated time is always enough for the drop to be counted. That is a guess about animation length, so the test can fail on timing alone.

I'll replace the first fixed wait with `host.waitFor`, polling until `placedCount` is at least 1. After the loop I'll add a `waitFor` until the count is at least 6. I'm keeping the exact `assertEquals` calls, so a count that overshoots is still caught. The per-iteration `runFor(1f)` inside the loop stays, so each drag still gets some time before the next one. The same fixed-wait pattern is being replaced in the sibling game tests too.